The shared preview click listener no longer matches the classes it drives. Several of those classes now use clearer names for their members: the play-list view, the edit-save and perspective-edit fragments, the edit-preview activity and its view model, the preview media fragment, and the enhance tips screen. The listener still calls the old, unclear names, so it no longer lines up with them. The listener should call the current members and behave exactly as before. That covers cycling the play mode, sharing the saved image, switching the perspective tab to vertical, launching enhance from the preview, toggling full screen, and selecting the photo tab.

Right now `PreviewClickListener` dispatches on `actionId` and calls straight into other classes. Action 0 calls a static `PlayListView.handleClick`. The share action reads `fragment.filePath.value` from `EditSaveFragment`. Action 25 checks `binding.adjustView.isAdjusting()` and restyles `btnHorizontal` and `btnVertical`. It then feeds `editor.getProgress()` into `adjustView.applyProgress`. Action 26 goes through `act.getViewModel().currentPosition` and `getItem(pos)`, reads `EXTRA_ENTRY_TYPE`, and starts enhance with `resultLauncher.a(intent)`. Action 27 calls `toggleControls()`, and the fallback calls a static `EnhanceTipsActivity.selectPhotoTab(target)`. Those names have moved on in the target classes, so the listener has to follow them. I want only renamed calls here, no change in behaviour.

For `EditPreviewActivity`, the view model property is now `previewViewModel` and the index is `currentIndex`. I read the index from there and fetch the item with `getImageBean(pos)`. `resultLauncher` is built from `registerForActivityResult` with `StartActivityForResult`, so the meaningful call is `launch(intent)`, not the opaque `a`. The extra key for the entry source becomes `EXTRA_SOURCE`. I still need to check that this constant holds the same key the caller puts into the intent. Otherwise `entryType == 2` would silently stop picking mode 24 over 23. The `canSelect(pos)` guard and the result intent carrying `EXTRA_POSITION` stay as they are.

In the perspective case the binding now exposes `rulerView`, `horizontalTab` and `verticalTab`, and the editor is `photoEditor`. The busy check becomes `rulerView.isScrolling()`. That matches what the sibling `ActionClickListener` uses for its own perspective action, so the two paths agree on when a tab switch is ignored. Once the vertical tab is selected, the ruler should jump to the editor's current vertical perspective value. So I read `getPerspectiveVerticalReal()` and pass it to `rulerView.scrollToScale`. The colour resource ids and the icon helpers `getHorizontalIcon(false)` and `getVerticalIcon(true)` do not change. The `?.let` on the editor keeps the null case harmless: with no editor yet, the tabs still restyle and the ruler just doesn't move.

I could keep thin static wrappers with the old names on each target class and leave this file alone. That would keep two names for one thing, and the opaque names are the reason for this work. So I point the listener at the current members directly. For `EnhanceTipsActivity` that means calling `selectPhotoTab()` on the instance rather than through a static helper. For the play list, action 0 calls `cyclePlayMode`. `ActionClickListener`'s action 0, which passes `2`, now goes to `animateHide` in the same pass. That suggests the two old handlers were named for different jobs, and each listener should keep its own.

Other call sites have to match. `EditPreviewActivity` already reads `previewViewModel` everywhere internally, and `ActionClickListener` uses `setFullScreenToggle()` on `EditPreviewMediaFragment`. I should search for any remaining users of `filePath` on `EditSaveFragment`, `adjustView`, `btnHorizontal`/`btnVertical`, and the old `EXTRA_ENTRY_TYPE`. Anything left over won't compile. The actions that throw `UnsupportedOperationException` and the decoded-string share paths need nothing beyond the path property name.

A test should tap the perspective control while the ruler is idle. It should find the vertical tab selected, the horizontal tab deselected, and the ruler moved to the editor's vertical value. While scrolling, the tap should do nothing. On the preview screen, picking enhance should launch `EnhancePrepareActivity` through the launcher. It should use mode 24 only when the source extra is 2, and skip the launch when `canSelect` refuses the position. The share action should pass the image path, and the fallback should switch to the photo tab.